With the third suit ability, if a player starts using it in Winch mode and switches to another non-NONE alt mode before releasing, the stat bonuses from Winch are probably never removed and stay on the player. Ending the ability should always clear those bonuses, whatever mode is selected at that moment.

Right now endContinuityEvent calls statsComponent.removeModifiers only when the current alt mode is WINCH_GREEN or lastMode equals 4. The comment relies on lastMode staying at 4 when the player switches to NONE. But onAltModeChange updates lastMode for every non-NONE mode. So switching from Winch to, say, the mode stored as 2 while holding makes both checks false, and the modifiers are left on the entity. I could track the mode that was active when the ability started. But the simpler fix is to call removeModifiers every time the ability ends. That needs removeModifiers to be harmless when no modifiers are applied, and I still need to check that in the stats component. The cooldown of 100 plus continue time stays the same.

Since endContinuityEvent no longer reads lastMode, the note on onAltModeChange about 4 meaning Winch Green, and about keeping the numbering in step for that reason, no longer applies. I'll trim it and keep the ordinal-minus-one mapping. A test should start the ability in Winch, switch to a different non-NONE mode, end it, and check that no modifiers remain. It should also end the ability in a non-Winch mode and check that nothing breaks.